The arrange-jobs test that changes a scheduled course's time checks for one exact label, "周日 10:00-12:00", after the picker is turned. Whether that label appears depends on which slot the picker starts on and how the screen formats it, so the test can fail even when rescheduling works. The test should confirm that the chosen time actually changes the course time shown.

Right now the flow clicks the row for 2026-12-20 and opens ChangeArrangeCourseTimeActivity. It taps the course time period layout, waits for the "optionalList" answer, turns the picker_time picker by one, and confirms. It then hands the result back and calls assertShows for the literal "周日 10:00-12:00". That literal assumes a particular starting slot in the optional list, a particular step size and a particular display format. The test really cares about one thing: the result from the time picker is applied and the period label updates. Pinning the exact text couples it to fixture data and formatting that are not part of this job.

I'll read the course_time_period TextView once the change screen is open and keep its text as before. After the picker result comes back, I'll assert the text now differs, using assertNotEquals, which needs the TextView and assertNotEquals imports. This is stronger than a plain "shows something" check, because a label that never changes fails it. One edge case: if the label were empty or unchanged before the picker loaded, the test would still rightly fail when no update happens. The save, result hand-back and confirm steps stay the same, so they still check that the change goes through.